The dialog that asks for a table's password uses classes named as if they handled settings and name entry: the dialog class is called NameEntryForm and its single text field is called SettingsForm. The names mislead anyone reading or changing this code. The dialog, its field, and every place that uses them should carry names that match their real job. The field's password constraint should also be easy to read, and behaviour must not change.

When a table needs a password, TableManager builds a SettingsForm, which is in fact a single titled text field edited through a MIDP TextBox. It gives that field the constraint 65536 and title "_eterpass", wraps it in a NameEntryForm, puts it in an ItemGroup and shows it through Alerts. NameEntryForm's own doc comment already says it handles entering a table password. On command 7 it reads the field's text and sends it with GameServiceManager.sendTablePassword. So the classes work; only the names are wrong. I'll rename NameEntryForm to PasswordForm and SettingsForm to InputField. Inside the form, the form field becomes field, and the gameId parameter becomes tableId. I'll also replace the magic 65536 with TextField.PASSWORD, which means importing javax.microedition.lcdui.TextField in TableManager.

The rename has to reach every user. OnlineClient walks the current FormScreen's items and does an instanceof check on the field class to set its text, so that check must be updated too. Other references probably exist and still need a look before this compiles. I'm keeping the structure as it is. The constructor still takes width and height even though super always receives 352 by 374, and the Integer tableId is still widened to a Long, so this stays a pure rename with no change in behaviour. A test should confirm that the dialog still shows with the password constraint, that its text still reaches sendTablePassword for the right table, and that OnlineClient still fills the field.